When the host's channel list (Cmd 81) contains an entry that is missing a field, the video channel settings screen shows no channels, even though the entries before the incomplete one parsed fine. Users should still see every channel that was read before the bad entry. That way one malformed entry does not hide the host's valid channels.

In SettingAndroidHostVideoChannelActivity, the Cmd 81 handler clears m_listVideo and then walks the JSON array, building an AndroidHostVideoInfo for each entry. A missing key throws into the catch. Its comment already says the list keeps the entries parsed so far. But the catch only prints the stack trace, so m_adapterChParam is never notified and the ListView stays at whatever count it had before. That is probably zero on first load. Rather than make parsing tolerate missing keys, I'll keep the existing behaviour of stopping at the first bad entry. In the catch, I'll call notifyDataSetChanged so the partial list reaches the view, and I'll update the comment to say the catch notifies the adapter. One thing to check: the catch also catches failures before the loop, where the list may not have been cleared. Notifying there simply re-shows the current contents, which is harmless.

The test seeds Cmd 81 with one complete channel, Ch 0 "Door", followed by Ch 1 "Yard", which has only Ch, Ip and Name. It opens the activity with IT_DEV_ID. It waits until iv_more becomes INVISIBLE, which I take as the response having been handled. Then it asserts that lv_setting_system reports exactly one row.